Some comments in the hung-order retrieval screen start with internal item codes such as "p41:" and "p47a:". These codes mean nothing to someone reading the source. Strip the codes and keep the explanatory text, so the comments stand on their own for future maintainers.

The activity lists the hung receipts. For each one that is hung on tables, it builds a name from the table names. When an order is picked, it collects every receipt that is the selected one, or that shares its sameId when the selected receipt has restaurant tables. Two inline comments explain this, but each opens with a tracking code ("p41:" and "p47a:") that points outside the code. A reader cannot follow that reference.

I drop only the prefixes and leave the wording after them intact, because that wording already states the intent: table orders are named by their tables, and they come back with all their parts. No logic, condition or loop changes, so behaviour stays exactly the same and no test applies. Similar prefixed comments probably exist in other files. Those need a look so the cleanup stays consistent.